The callbacks call Snackbar through cryptic short names like `l`, `k`, `m`, `n`, `o`, `a` and `Snackbar.b_2`. These don't match the Material Components API the project imports. The calls should use the library's real method and callback names so the code builds against the library and reads clearly.

In LinkSocialCallback, both the "We are having issue. Please try later." message and the failure message from `failureResponse.d()` are shown with `Snackbar.l(view, text, 0).o()`. The import is `com.google.android.material.snackbar.Snackbar`, and its public API spells these `make` and `show`. The short names are unclear and probably don't resolve against that library. So I map `l` and `k` to `make`, `o` to `show`, `m` and `n` to `setAction`, `a` to `addCallback`, and `b_2` to `Snackbar.Callback`, whose override is `onDismissed(Snackbar, int)`. Keeping a local wrapper with the short names would only hide the real API.

The same renaming runs through LoginClickListener, LoginResponseCallback, SnackbarFinishCallback, ProfileUpdateCallback, GamePlayerEventCallback, DashEventCallback, WithdrawCallback and GameEventCallback. The other files that change still need a check for leftover short names. Behaviour stays the same: same anchor view, text and duration (0 in LinkSocialCallback). A test should show that the snackbar still appears on link failure and that dismiss callbacks still fire.